When the playback fragment rebuilds its views, for example after switching between portrait and full-screen, the record timeline stops responding. Seek bar drags, the time label and the alarm picture list no longer reflect playback because the shared record presenter keeps pointing at the old views. After any view setup, the presenter should drive the views that are on screen now, without losing its query state.

In setupViews the fragment picks the seek bar according to fullScreen, then wires up recordPresenter, but only inside the null check. The first call fetches RecordPlaybackManager.getInstance() and hands it the play controller, seek bar, time view, recycler view and date, then calls updateDayRange. Every later setup skips all of that, so the singleton keeps references to the previous dateSeekBar, timeText and alarmPicList. I want to keep creating the presenter only once, since the comment says rebuilding it would lose query state, and move the binding calls out of the guard so they run on every setup.

Because recordPresenter is now used directly, setPlayController has to be reachable through its declared type rather than through a local RecordPlaybackManager. That needs checking. Calling updateDayRange again on each setup should be harmless, but I still need to confirm it doesn't reset query state. A test should run setupViews twice with different views and check that the presenter refers to the second set.